On the knowledge detail screen, the view contract names its ID accessor as if it returned a topic ID, but it actually returns the knowledge ID. The model then passes that "topic" ID to the knowledge-detail lookup, the like and unlike calls, and the comment call. That misleads anyone reading or extending the screen. The accessor should say plainly that it yields the knowledge item's ID, with the current behaviour unchanged.

Right now IKnowledgeDetailView declares getTopicID, and KnowledgeDetailActivity implements it by returning its KnowledgeID field. KnowledgeDetailModel calls that accessor in doCare, cancelDo, loadKnowledgeDetail and sendComment, and passes the result to the GirlFriendCommon and TribeCommon network helpers. The value is already the correct one. Only the name is wrong, and it probably comes from a topic screen built on the same pattern. A reader could easily think knowledge likes or comments are being recorded against a topic. I'd rather rename the accessor to getKnowledgeID than add a second method and keep the old one. Two accessors for the same value invite drift, and nothing is gained by keeping the misleading name.

The rename has to be made in the interface, in the activity's override, in the interface's doc comment, and at all four call sites in the model. Any other implementer of IKnowledgeDetailView would stop compiling until it is updated, so I should search the project for remaining getTopicID references tied to this view. Because behaviour doesn't change, the useful check is that the model still sends the activity's KnowledgeID to each of the four network calls.